The MutableLiveData deserializer and its sibling deserializers refer to Gson's deserializer interface, JSON element and context types by unclear one-letter names. Readers cannot tell what the signatures mean. They should use Gson's descriptive type names, with behaviour unchanged.

MutableLiveDataDeserializer implements f, and its deserialize takes a g, a Type and an e. That is Gson's deserializer contract, but nothing in the file says so. The body builds a new f0 and relies on the declared type being parameterized. A raw f0 field fails with ClassCastException, and with no type arguments the JSON is ignored. That logic stays exactly as it is. I am only switching the interface and the two parameter types to JsonDeserializer, JsonElement and JsonDeserializationContext. Java has no import aliasing, so changing the imports is the cleanest fix. Fully qualified names inline would be noisier.

I still need to check that these names resolve to the same Gson classes on the project's classpath. Otherwise the override would stop matching, and the @Override annotation would stop the build. The same rename applies across the package: RequestParameterDeserializer, MeliDataTrackDataDeserializer, EventDeserializer and BrickDeserializer. In those files i becomes JsonObject, h becomes JsonNull and j becomes JsonPrimitive. The readType signature moves to JsonObject, so AbstractFloxObjectDeserializer probably needs the same change. A test should confirm that a parameterized MutableLiveData field still comes back as an f0, and that a raw field still throws.